The search screen cannot be built by dependency injection today. Its view model and the empty-search suggestions it depends on are not registered. The app should resolve the search view model from its component, so that searching, recent terms and suggestions actually work on the screen and in tests.

In the domain module, ShopSearchUseCase and SearchTermsInteractor are already registered as factories on the IO dispatcher. SearchSuggestionLoader has no binding, and neither does SearchTermFilter. ShopSearchViewModel takes the loader as getShopEmptySearchData, so resolving the view model from the component would fail. The loader collects recent terms, last-viewed items, shop and own products, suggested terms and the basket's reach. I pass get("IO_DISPATCHER") first to match its neighbours. I construct DiscountComparator directly, probably because it is a plain stateless object with no binding of its own. SearchTermFilter also gets a no-argument factory, presumably for whatever asks for it.

The presentation module also needs a SearchAnalytics factory and the ShopSearchViewModel viewModel entry, with its eight get() arguments. The view model's own code needs its imports and call sites corrected as well. A test should resolve the view model through the component and check three things: a "Milch" search returns products with their basket counts, the term then appears among the recent terms, and popular terms are shown on the empty view.